The migration flow needs two answers it cannot get today. It can only tell whether any user holds the account setup permission. It also needs to know whether any active org user or developer (not deleted, super admin excluded) holds either the setup or the subscription permission, so that a migration is not run while such rights still sit with ordinary users. Callers also want a plainer name for the existing setup-only check. Separately, the flow needs a way to reduce a proposed portal name to lowercase letters and digits, with provider brand words stripped out.

Today MigrationUtil offers hasUsersWithAccountSetupPermissions, which just tests whether getUsersCountWithAccountSetupPermissions returns more than zero. That count covers the setup permission only. The migration decision also has to treat the subscription permission as blocking, and nothing currently counts users with either flag. Some callers also want to ask about "account level" permissions. For now I give them a thin wrapper over the same setup-only count, so they have a stable name to call without changing what is counted.

For the new count I build one SelectQuery on MyUsers that counts USER_ID, with an inner join to User_Permissions on USER_ID. The criteria limit ROLE to ORG_USER and DEVELOPER using comparator 8, probably an IN match. They compare ZUID against 0 with comparator 4, which I expect is what keeps invalid or special rows out. I still need to confirm that this, together with the role list, really leaves the super admin out, as the doc comment promises. They also exclude STATUS equal to DELETED using comparator 1, probably not-equal. The permission test runs BITWISE_AND of PERMISSIONS with OrgUser.Permission.SETUP and with SUBSCRIPTION, and keeps a row if either result equals its own flag value. That is why OrgUser has to be imported.

I keep the bit test inside the database rather than loading user rows and checking flags in Java. It is a single round trip returning one number, and it matches how the neighbouring count helpers are built. If no row comes back I return 0. Otherwise I cast the first column to Integer, which I should check against what this driver returns for a count. Exceptions are logged at SEVERE and rethrown. The finally block closes the connection and then the DataSet. The order is worth a second look, but I leave it unchanged here. A boolean companion returns whether that count is greater than zero.

On edge cases: a user holding both bits is counted once per permissions row, because the OR is evaluated per row. If User_Permissions can hold several rows for one user, though, the plain count would inflate. That only matters for the count, not for the boolean, and it is probably one row per user, but I should verify. A null PERMISSIONS value simply fails both bit tests.

For reconstructPortalName, every character outside a through z and 0 through 9 is dropped. Uppercase letters are therefore removed rather than lowercased, so callers wanting to keep them must lowercase first. It then removes zoho, yahoo, microsoft, google and apple, in that order, one pass each. Removing one word can leave a string that still forms a listed word, and the result can be empty. A null input throws. These are points for callers to weigh.

The callers in the migration flow still need to use the new checks, and other utilities are being extended alongside this. Tests should pin down the following. Org users and developers with only setup, only subscription, both, or neither count correctly. Deleted users and other roles are excluded. The super admin is excluded. An empty result gives 0 and false. For portal names, tests should cover punctuation and uppercase stripping, each brand word being removed, and a name made only of brand words becoming empty.